The Utils class carries some small clutter. One method builds a date that is assigned once and then overwritten before anyone reads it. The string-replace helper declares two locals that it never uses. The handler loader names its enumeration with the awkward "enum1". Cleaning these up stops compiler warnings and confusion without changing behaviour, matching similar naming tidy-ups elsewhere.

In the date-range code, currdtfrom is first set from cal.getTime() right after setTime(referenceDate). That value is then thrown away once the hour, minute, second and millisecond fields are zeroed and getTime() is called again. I can declare currdtfrom at that second point and drop the first read. Calendar.getTime() only returns the current value, and the later set calls mutate the fields anyway, so the start-of-day result stays the same. In the replace helper, lsent and istart are declared and never read, so I drop them. iser and the loop over indexOf stay untouched.

For the handler loader I rename enum1 to keys. It holds prop.keys(), and the name is probably a workaround for enum being reserved. The same rename is going into HttpRequest, so both places should use the same name. This is behaviour-neutral. A test can pin that the day-range start is midnight and the end is 23:59:59 for a given reference date, and that replacement output is unchanged.